ToolUtil's gzip and gunzip helpers rely on java.util.Base64. That class is missing on older Android API levels, so compressing requests or decompressing server responses can fail at runtime on those devices. The helpers need to work on every Android version we support, and the wire format must stay the same.

Right now gzip compresses the UTF-8 bytes of the value into a GZIPOutputStream. It then turns the result into text with java.util.Base64.getEncoder().encodeToString. gunzip decodes with getDecoder() before inflating. The comment says all server data passes through gunzip, so this path is essential. The trouble is that java.util.Base64 only exists from API 26. On older devices these calls fail with a missing-class error. The fix I want is android.util.Base64, which is available from API 8.

The flags matter. Android's DEFAULT flag inserts line breaks in the output, but the JDK basic encoder never wraps. So I use NO_WRAP for encoding to keep the output identical: a single line with padding and the standard alphabet. I pass NO_WRAP on decode as well, to keep the two sides symmetric. Other call sites of java.util.Base64 in the project still need checking. Since android.util.Base64 is a stub in plain JVM unit tests, the test should run on a device or under Robolectric. It should check that gzip then gunzip returns the original string, including non-ASCII text, and that a long input encodes with no newline.